CropActivity can only open images passed as an image_uri extra and uploads them only for a mobile given in the intent. UserDetails sends its picture as raw PNG bytes and does not pass a mobile, so cropping from that screen fails. CropActivity should accept a picture sent as bytes and, when no mobile extra is given, use the logged-in user's mobile.

Today onCreate reads image_uri and mobile straight from the intent and builds croppedBitmap with MediaStore.Images.Media.getBitmap on Uri.parse(imageUri). When UserDetails starts the activity with PNG bytes under "byteImage" and no URI, imageUri is null, so the load breaks. mobile is also null, which probably breaks the upload later. I want to keep the URI path as it is and add a second way in. If getByteArrayExtra("byteImage") is non-null, I decode it with BitmapFactory.decodeByteArray; otherwise I fall back to the existing MediaStore call. For mobile, I check hasExtra("mobile") and fall back to UserDetailsStore's listUserDetails().get(1).

I'm relying on index 1 being the mobile field, and that still needs checking against UserDetailsStore. If no user is stored, get(1) would throw. decodeByteArray can return null on bad data, and the code doesn't handle that yet. UserDetails has to put the bytes under exactly the key "byteImage". I'll update the class comment to match. Tests should cover the byte path, the URI path, and the mobile fallback when the extra is absent.